The drawer's Tasks screen shows only open ("to do") tasks. There is no way to switch to completed or time-sensitive tasks, or to the other quick views that the Home tab's tasks tab already offers. Users who open Tasks from the drawer can't check what they have finished without leaving for another screen. The drawer's list should offer the same quick filters as the Home tab, labelled the same way. Picking one should reload the list under that filter. The choice should survive configuration changes, and tapping a task should still open the pager over the filter now in use.

Today the presenter in tasksCircuit for GlobalTaskListScreen builds its query once. It does this with remember over TaskFilterMapper.buildTaskQuery(TaskFilters(), Clock.System), so the list is pinned to the default "to do" filters. GlobalTaskPageState carries only the paged tasks, the onCreated reload callback and the tap handler. The UI is a Column holding NewTaskButton and TaskRows. No state exists to change the filter, and nothing on screen lets the user change it. That is the gap.

The KMP GlobalTaskListPresenter, which would own filters, the sheet and current-user handling, still waits in src/pending. I don't want to wait on it. The lighter move is to keep TaskFilters the way that presenter does. I'll hold them in rememberSaveable with mutableStateOf(TaskFilters()) and key the query's remember on them. Then a filter change rebuilds the query, rememberTaskPages sees a new filter and pages from the server again, and the choice survives recreation. That depends on TaskFilters being saveable, which I still need to confirm. The tap handler already computes filter.toTaskPagerFilter() from the current query, so the pager follows the selected filter without further work.

For the quick filters themselves I'll reuse TaskList.QuickFilter from the featurev2 task list and TaskFilters.withQuickFilter, not invent a second enum or mapping. That keeps the drawer's list and the Home tab's tab in step. withQuickFilter takes the current user as its second argument. The producer for that, CurrentTaskFilterUserStateProducer, also waits. So I'll pass null for now, which probably means "assigned to me" leaves the results unchanged. I'll say so in the KDoc rather than hide the chip, so the row matches the Home tab. The selected chip comes from taskFilters.selectedStatus compared against each entry.

The state class gains selectedStatus and an onQuickFilter callback ahead of the existing fields. Only the presenter constructs it here, so the call site can move to named-by-position arguments with the trailing lambda still the tap. In the UI, a Row of FilterChip goes above NewTaskButton, one chip per QuickFilter entry. Each chip is labelled by a small private extension that maps the entry to the same string resources the Home tab uses: task_filter_todo, task_filter_completed, task_filter_time_sensitive and task_filter_assigned_to_me. Those resources must already exist in com.telmelia.R, which I'll check. The KDoc on tasksCircuit needs rewriting, since it currently says the filters are the fixed starting ones.

There are edge cases. Reloads after a create still bump the reload counter, independent of the filter, so creating under "completed" simply refetches that view. Re-selecting the active chip just hands withQuickFilter the same value. Whatever that returns, it is probably harmless, since the query is rebuilt only if the filters change. The Row may overflow on narrow screens with four chips. That is acceptable for now, but it is worth a later look at scrolling.

The test should go end to end. It signs in, starts MainActivity on the drawer's Tasks destination, and answers LoadTasks at a local server with different payloads depending on the filter in the request. It checks that open task titles show first. Then it performs the click action on the Completed chip, found by its text, and checks that the completed titles replace them. That pins both that the chips render with the right labels and that selecting one actually changes the server query.